The image composable in the casino tournaments screens now takes a real Compose Modifier. ContentComposer still casts and declares its modifier as the unclear g2.p_2 type, so the image path no longer lines up with that signature. It needs to pass a standard androidx.compose.ui.Modifier so the tournament image can render.

ContentComposer is a Function2 that switches on kind. In the default branch it treats $data as an ImageSource and casts $target to g2.p_2 as the modifier, alongside g2.d_2 for alignment and d3.j_2 for contentScale. Its constructor with no leading int sets kind to 3 and also declares the modifier as g2.p_2. The image composable now takes androidx.compose.ui.Modifier, probably because its placeholder Box calls background on it. So the old type in the cast and in the constructor no longer matches what callers pass.

I will change only the modifier type, in both the cast and the constructor parameter. I will keep alignment and contentScale as g2.d_2 and d3.j_2, since the composable still takes those. The places that build this kind-3 composer probably need a look so they pass a real Modifier. A test should confirm the kind-3 path renders with a standard Modifier and throws no ClassCastException.